When someone logs in after another account or a guest session, the saved profile should become that user's profile and nothing else. Logged-in features need the current user's data, for example creating a manual portfolio from the empty portfolio tab and seeing it appear as a tab.

Today the save step in `UserRepositoryImpl` runs on `Dispatchers.IO`, and the caller suspends until it finishes. It calls `userProfileDao.insertUserInfo(userProfileDto.toEntity())`. That is a plain insert. Whether an earlier profile row is overwritten, kept beside the new one, or makes the write fail depends on how the DAO handles conflicts, and I still need to check that. Probably a stale row from an earlier login survives. The portfolio flow then works against the wrong user.

I could change the DAO's conflict handling, or put a delete before the insert right here. I'd rather wrap the whole replacement in a `ReplaceUserInfoAction` that takes the repository and the DTO. That keeps "swap the stored user" as one named step the repository can reuse. It can also reach other DAOs if other cached user data has to go too, which I still need to check. The IO context and the suspending call stay as they are.

The cases to cover are an empty table on first login, the same user logging in again, and switching from one account to another. The test should log in a fresh account and reach the portfolio tab. It should create a manual portfolio named "Savings", see it listed back on the dashboard, and confirm the create request carried that name.